The doctor list screen does not build against the project's current helpers. It refers to several names that are not available in the form it uses: the extras helpers, the loading footer adapter, the logger's debug call, the list-comparison utility, the sort/gender filter type, and a generic click dispatcher for the search icon.

The screen should build and behave as intended. The search icon should log the click and open integrated search preset to doctors. Choosing a different gender in the gender sheet should update that chip and reload the list. The specialty, hospital, subject and diagnosis filters should keep reloading only when the selection actually changes.

Right now `DoctorListActivity` imports `BundleParcelables`, `IntentParcelables` and `LoadingFooterAdapter`, and wires `binding.ivSearch` through `ClickDispatcher(this, 8)`. It also calls `Logger2.debug`, uses a two-argument `listEqualsIgnoreOrder(a, b)` and switches on `FilterType.SORT_AND_GENDER`. The surrounding code expects other forms: `IntentExtras` for bundle extras, `BillIntentExtras` for intent extras, `LoadStateAdapter` in the loadstate package, `Logger2.d`, an extension-style `listEqualsIgnoreOrder` and `FilterType.DOCTOR_GENDER`. I want the smallest edit that lines the screen up with those. Import aliases let me keep the local names `BundleParcelables`, `IntentParcelables` and `LoadingFooterAdapter`, so the rest of the file does not churn.

The search click is the part with real behavior. An opaque dispatcher indexed by a number says nothing about what happens. So I write the action inline. It logs through `AnalyticsLogger.logEventClick(this, "의사목록", "통합검색")` and starts `SearchActivity` with a "searchType" extra of `SearchType.DOCTOR`. It does the same job, but anyone reading it can see the destination and the preset.

For the gender sheet, the existing comment says the result listener is bound to the activity's lifecycle. The listener I'm pairing with this screen is a `FragmentResultListener` that receives the activity and a tag. It reads `prevCommonSortAndGenderModel`, assigns `commonSortAndGenderModel` and calls `submitFilterRequest()`. Those members are private today, so I drop `private` from the two model fields and from `submitFilterRequest`. The listener also reaches `doctorFilterAdapter`; its visibility isn't in this part of the file and still needs a look. I considered keeping the members private and passing callbacks into the listener. But the listener's shape is already fixed around direct activity access, and widening three members is the smaller change. The same reasoning probably explains `showProgress` becoming public in `DoctorSpecializedFilterActivity`.

Typing matters at the API 33 branch. `BundleParcelables.getFilterModel(extras)` probably returns an untyped value, so I cast it with `as FilterModel?` to match the pre-33 fallback's nullable result. `BillIntentExtras` now declares typed returns for `getSubject`, `getHospitalList` and `getDiagnosisList`. The hospital, subject and diagnosis results can therefore be assigned without casts on 33 and above. The older path still uses the untyped getters, with a safe cast for the subject, and that stays as it is.

Edge cases. A reordered but identical selection of specialties, hospitals or diagnoses must still trigger no reload; the extension form has to keep order-insensitive semantics. A subject whose code differs from `prevSubjectCode` still clears diagnoses. An empty subject code still hides the diagnosis filter. On the gender side, the listener returns early when the picked key equals the previous key, or when either parcelable is missing, so no spurious request is made.

Tests should check three things. First, that tapping the search icon starts `SearchActivity` with "searchType" set to `SearchType.DOCTOR`. Second, that a hospital list in a different order yields no new `viewModel.setRequest`, while an added hospital does, with the chip reading "병원(n)". Third, that a gender result with a new key updates `commonSortAndGenderModel`, sets the chip title to the gender's name and its applied state to `isSelected`, and re-requests the list. Both SDK branches of the filter-model extraction deserve a case.